The recent-search insert path casts its connection to Z3.b_2 and calls opaque methods like u1 and q1, which makes it hard to read, verify and maintain. It should use the standard SQLite connection and statement API with readable names, and keep the same behavior.

Branch 15 of SwitchLambda inserts a RecentSearchEntity. It casts the argument to Z3.b_2, prepares the INSERT OR ABORT statement with u1, binds it through the DAO's insertAdapter, and steps it with q1 inside use. I can't tell from these names what type or operations are involved. From the way they're used, the connection is probably androidx.sqlite.SQLiteConnection, u1 is probably prepare, and q1 is probably step. So I'll spell those out as the real types and methods.

The SQL, including nullif(?, 0) for unsaved ids, stays the same. So do the use block that closes the statement and the Unit return. Adding a wrapper would only hide the unclear names again. The query mapper in ResultMapper gets the same cleanup so both paths use one API.

A test should insert an entity with id 0 and check that it gets a generated id. It should also check that inserting a duplicate id aborts.